When a seller opens the logistics list for a shipment of their order, the toolbar's right-hand "删除" action often does not appear. They then cannot reach the "删除该物流信息" option to remove the shipment. The action should show reliably whenever the screen was opened for an order.

Right now goodsOrder is a mutable field that starts null and is only filled from arguments (BUNDLE_ORDER) inside initView. Probably the base TSListFragment sets up the toolbar, including the right-hand title, before initView runs. Whatever decides whether to show "删除" then sees a null order and hides it. That ordering is the likely cause, though I still need to check which hook reads goodsOrder.

I could move the assignment into an earlier lifecycle override, but that still depends on the base class's call order. Instead I'll make goodsOrder a read-only computed property that reads the parcelable from arguments on each access. It is correct whenever it is read, and the arguments are fixed for the fragment's life. It stays nullable, so opening the screen without an order behaves as before. I'll drop the assignment in initView. The UI test should wait for "删除" to be visible before tapping tv_toolbar_right, so it proves the action is there rather than tapping blindly.